The debug screen's "wipe map" button does not reliably clear stored map tile data when several tile sources point at the same category. After deleting the first source's category, the remaining sources' links to it are gone, and the wipe probably fails or leaves rows behind. Tapping wipe should always leave no tile sources and no tile source categories, so testers start from a clean map state.

The wipe probably walks the stored TileSource objects and removes each one together with its TileSourceCategory. That breaks when two sources share a category. Once the first source's category is deleted, the second source's link to it is cleared or dangling. Code that reaches through that link, or expects a category on every source, then trips or skips that source. I still need to check the wipe handler in DebugActivity to see exactly where it goes wrong. The sturdier fix is to stop treating categories as owned by a single source: delete the categories and the sources as whole sets, or at least guard against a category that is already gone. Deleting per source through the link is what causes the trouble.

The test should reproduce the shared-category case directly. After DatabaseManager.initRealm, create one category with id 1 and two sources with ids 1 and 2 that both reference it. Then build DebugActivity through Robolectric and click debug_wipe_map_button. Finally, assert that both the TileSource and TileSourceCategory queries return zero rows. Each realm opened in the test is closed with use so none is left open.